Across the activities, private and protected helpers named setupToolbar and initToolbarDefaults do things that have nothing to do with the toolbar. They theme forms, submit requests, drive loading animations, load documents and return layout ids. Anyone reading or debugging these screens is misled by the names. Each method should be named for what it actually does, with no change in behaviour.

In ForgotPasswordActivity, setupToolbar only restyles the password image and form views when ConfigurationProperties reports the light theme. initToolbarDefaults reads the email, hides the keyboard, disables btnRecoverPassword and kicks off recovery. Neither touches a toolbar. The same two names recur with unrelated meanings across many activities, which is probably a naming accident that spread. In RefreshablePaginationActivity they are overridable hooks for a layout id and a custom RecyclerView. In BaseSplashActivity they start and stop the loading animation. Because the names collide in meaning everywhere, I'm renaming per class, not just here. In this file they become applyLightTheme and submitRecovery, and I'm updating the call in the view setup, RecoverClickListener.onClick and the editor action listener. The Javadoc already describes the new meanings, so it stays.

This is a pure rename, so the hook cases need the most care. ForumThreadActivity and MessageThreadActivity override the pagination base methods. Their overrides have to be renamed in step with the base class, or the @Override annotations fail to compile. The base comments that name the hook have to change too. Overriders I haven't gone through still need a look, because stale names there would break the build. The private renames are local, but every caller in each class has to follow. A test should confirm that the submit path still runs exactly once for an IME DONE action with a null event and for a hardware Enter key-down. It should also check that the light-theme styling still applies during setup.